When a chat message row is swiped past its threshold, the quote gets set in state, but the composer never shows it. The composer should display the quoted text as a chip with a "Clear quote" action that drops the quote. Without this, users can't see or undo what they are replying to.

Right now the composer panel call passes state.composerNotice as its banner argument and null as the banner's clear callback. A reply context set by a swipe therefore has no place on screen. The banner slot is the obvious home for the chip: when state.replyContext is set, show it instead of the notice. The clear callback is non-null only while a quote exists, and it invokes values[59] with null, which probably routes to the reply-context setter and clears the quote. When no quote is set, the callback stays null and the notice shows as before. I prefer reusing this slot over adding a second banner parameter because the composer already knows how to render it. The trade-off is that while a quote is set, the notice is hidden. I'll note that in a comment.

I still need to check that values[59] really is the reply-context setter and that the banner renders its clear action under the "Clear quote" label. The test should send a prompt and wait for streaming to end. It then finds the row's SwipeToQuoteHandler, drags it by -400f and releases. It should assert that replyContext becomes non-null and that the quoted text appears at least twice, once in the row and once in the chip. Finally, it clicks "Clear quote" and expects replyContext to go back to null.